The calendar listeners read and write the fragment's state through static helpers that take the fragment as their first argument. This includes the selected date, the today value, categories, locations and the feature id. These calls should become ordinary instance calls on EventCalendarFragment2, so the listener code is easier to read and maintain.

In PreviousMonthClickListener the month-back step reads the current date through EventCalendarFragment2.getSelectedDate(this.parent). It moves the calendar and then writes the result back with EventCalendarFragment2.setSelectedDate(p, date). These are static pass-through accessors. The same pattern shows up in HideCalendarClickListener, DateSelectedListener, DateChangedListener and FilterButtonClickListener. I want the fragment to expose instance methods such as getSelectedDate, setSelectedDate, getToday, setToday, getCategories, getLocations and getFeatureId, and the listeners to call them on the fragment directly.

The behaviour has to stay the same. The date is computed as before, and runInitCalendar still rebuilds around the new selection. I leave runInitCalendar and getPlatoContext as static calls for now, so I don't widen the change. The static helpers and their other callers in the fragment still need a look: they should be removed or pointed at the instance members, or the build breaks. A test should check that one previous-month click moves the selected date back by exactly one month, and that hiding the calendar resets the selection to today.